The launcher's list of entries only reaches the wallet and the web page, so there is no quick way to try the red envelope screens by hand. I want entries that open the screen for sending an envelope to a one-to-one friend, and that open an existing envelope's popup. That way both flows can be checked without going through a chat.

Right now `entries()` in MainActivity adds a line per screen through `entry(title, className)`, which returns something I can chain `putExtra` on. It only lists the wallet and the web view. Sending is easy to add in the same way. I point an entry at `com.chat.redenvelop.SingleSendActivity` and pass a "channel" extra, a `WKChannel` for user 10002 with type 1, since the screen probably needs a target channel. The web page entry takes a `putExtra` extra the same way, and the doc comment says missing classes are left out.

Opening an envelope has no activity of its own. It is `RedEnvelopePop`, a Dialog built from an `EnvelopeDetail`. So I add a plain Button to `list` that fetches packet "1001" through `EnvelopeApi.instance.request` with `EnvelopeService.getPacket`, casts the body to `EnvelopeDetail`, and shows the popup. This needs imports for `EnvelopeDetail`, `RedEnvelopePop`, `WKChannel`, and the `n6` classes. The packet id is fixed. If no such packet exists, it depends on how `request` handles failure, which still needs a look. A test should check that the send entry carries the channel extra.